On phones, after the inspector is unfolded and then folded again, the temperature indicator does not come back to the spot where it sat before. Opening and closing the inspector should leave the folded temperature exactly where it started, so that toggling the inspector does not shift the HUD layout. The HUD hide test should check this round trip.

In InspectorController.prepareAnimation, the phone-only branch builds a topTween that moves temperatureIndicator.view. Its start Y is computed from the forecast rect plus screen.offsetX, or under BuildFlags.LOCAL from inspectorView.y plus the indicator height and a 15*f offset. Its target Y is below the full inspector view. So the controller writes its own start position onto a view it does not place. If that computed start differs from where the switcher put the temperature, the view probably ends up displaced once the inspector folds. The folded temperature belongs to the switcher, so the switcher should be the only thing that places it. I'll drop the temperature tween and the BuildFlags import it needed. I'll keep the forecast slide and the info flow move, and update the doc comment to say so. Trying to patch the start Y to match the switcher would only duplicate its layout logic, and that copy would go stale.

In the existing test, once the tutorial completes and the HUD is swiped down with the inspector not full shown, I'll record the temperature indicator's global Y through localToGlobal(Point3()). Then I'll unfold by tapping the temperature and fold by tapping the inspector. After that, the Y should equal the recorded value, and the failure message should give both values. The no-new-errors check stays as it is.